Object identifier values that refer to another identifier with no numeric suffix (a bare symbolic reference) never resolve. They stay symbolic, and an "Internal Error: refindex <= 0" message goes to stderr. Such references should take the referenced identifier's dotted value. Separately, the MIB classes' Externalizable methods log and swallow I/O and class-loading failures. Callers then get half-initialised objects with null fields instead of an error. Serialization failures should reach the caller after being logged.

In the resolution logic of MibObjectIdentifierValue, the referenced name is cut out of dottedDecimalValue between j and i. When i marks a dotted suffix, the code takes substring(j+1, i). Otherwise it falls back to the whole string, which keeps anything up to j, so the lookup through iModule.getValue can miss. Even when the lookup succeeds, the i > 0 test sends the no-suffix case to a System.err line and leaves the value symbolic. The fix is to take substring(j+1) in the fallback so the name matches the suffix case. Then, when there is no suffix, I assign newIMIdVal.getValue() directly, since there is nothing to append. I'll keep the existing instanceof check so non-OID values are still ignored. Tests should cover a bare reference, with and without a prefix before j, and check that it resolves to the target's dotted string. A reference with a suffix should still append it.

For serialization, readExternal and writeExternal catch exceptions, log them, null out fields and return normally. A corrupted stream therefore yields an object that looks valid. I'll keep the logging and the field reset, but rethrow the exception. The methods will declare IOException, ClassNotFoundException on read and IOException on write, matching the Externalizable signatures.

The same pattern runs through MibType, MibTypeRef, MibObject, MibCounter, MibGauge, MibTimeTicks, MibDisplayString, MibStringValue and MibBitValue. They all need the same treatment, plus an IOException import where it is missing. Callers that relied on silent failure probably need a look. A test should feed a truncated stream and expect an exception rather than null fields.